Downloads and requests in the REST service class leak resources. When saving a downloaded body to disk fails partway, the file stream and the response stream stay open. One request method never shuts down its HTTP client's connections, whether it succeeds or fails. Also, when the zip download of the HTML documents cannot be saved, the caller is still told `{"ZipHtml":"Nuevo"}`, so the app assumes new documents exist.

Resources should always be released. A failed save should produce an empty `ZipHtml` value instead of "Nuevo".

In `saveToDisk`, the `FileOutputStream` is created inside the try block. It is only usable there, so when `CreateFile`, the write loop or anything else throws, the catch just prints the stack trace. The output stream and the entity's `InputStream` are never closed. I'll declare `outchannel` before the try and close both streams in a finally block using `IOUtils.closeQuietly`, which tolerates null. That matters when `CreateFile` throws before the stream exists. Putting the closes in finally, rather than only at the end of the try, means they run on both the success path and the exception path. I still need to confirm `IOUtils` is available and imported in this file, because nothing else is changing.

The boolean-returning request method returns false from its catch and never releases the client. Adding a finally that calls `client.getConnectionManager().shutdown()` covers both outcomes. I should check that `client` is a local created for this call and is not reused after the method returns, since shutting it down would break later use.

In the zip branch, the caller currently ignores what `saveToDisk` returns and always reports "Nuevo". I'll keep the returned path and report "Nuevo" only when it is non-empty, and an empty value otherwise. This depends on `saveToDisk` returning an empty string after its catch and never null, since a null would throw on `isEmpty`. I need to verify that return value.

A test should pin down three things:
- A write failure yields `{"ZipHtml":""}` and leaves both streams closed.
- A successful save still yields "Nuevo".
- The connection manager is shut down on both the true and false outcomes.